The dialog with custom content has two problems. In single-button mode, the lone button always behaves like the close icon, even when a second-button listener has been supplied, so callers cannot give that button its own action. Also, setting a new custom view after construction has no visible effect, because the old content stays on screen.

In single mode (nButtonVisible true), btnSingle is wired to onFirstButtonClick. That is the same handler the close icon uses, and it does not dismiss by itself. A caller who sets a second listener expecting the single button to use it gets the close behaviour instead. I could always route the button to secondListener, as the non-single branch does. But callers that rely on today's behaviour and only set a first listener would then lose their handler. So I decide at click time: if secondListener is non-null I call onSecondButtonClick, otherwise I fall back to onFirstButtonClick. Checking inside the lambda, not at setup, means a listener assigned later still counts. The comment needs to describe this fallback.

setCustomView only reassigns customView, while the view added to contentContainer in init stays there. I'll remove the current customView from contentContainer and then add the new one. A test should check that the container holds only the new view after the swap. It should also check that the single button calls the second listener when one is set, and the first listener when it is not.